The row-with-tick layout classes under the single-select bottom sheet refer to their Compose, AndroidX and coroutine helpers through short opaque names such as i1.b_2, i1.f_2, i1.g_2, font.i_2, r1.c0_2 and r1.i_2. Nobody can tell at a glance which resource loader, font helper or unit helper each one is. Reading or reviewing these files means guessing, and that makes changes risky. These references should name the real library types they stand for: color, painter and dimension resource loaders, the font resource helper, text-unit and Dp helpers. Behaviour must stay exactly the same.

RowTickItemConstraintLayout5 builds a row inside a ConstraintLayout. It holds a title Text, a divider and a tick image. It reads four dimensions (4, 11, 12 and 21dp) and a 14sp text size through i1.g_2.b. Colors come through b_2.a, the tick drawable through f_2.d, and the roboto typeface through font.i_2.j, which is force-unwrapped. The 1dp divider thickness comes through r1.i_2.j, and the sp conversion through r1.c0_2.l. The logic is fine. The trouble is that none of these names says what it is. The code only makes sense if you already know that b_2.a resolves a color resource and f_2.d loads a painter.

The remedy is to refer to the library types these names correspond to. Those are ColorResources_androidKt, PainterResources_androidKt, PrimitiveResources_androidKt, ResourcesCompat, TextUnitKt and androidx.compose.ui.unit.Dp. I am keeping the member names (a, d, b, j, l) and every argument list as they are. Renaming the owners is enough to make the call sites readable, and touching the member names or the argument order would widen the change. The $changed values of 6, the group keys, and the long TextKt.c argument list with its 130992 mask all stay as they are.

I am fully qualifying PrimitiveResources_androidKt and Dp at their use sites instead of importing them, to avoid clashing with names already in scope. The old code did the same with i1.g_2 and r1.i_2; for r1.i_2, a bare i_2 was already taken by the font import. The other owners get plain imports that replace the old ones one for one.

The same cleanup has to happen in the sibling classes, not just in this one. RowTickItemConstraintLayout1 has the same calls. Its channel field is typed through kotlinx.coroutines.channels.g_2 and should become Channel. Other files in the same codebase have the same kind of opaque references and get the same treatment. Examples are the Hilt-generated fragment base, which uses GeneratedComponentManagerHolder, FragmentComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories, and the aggregated-deps list, which gets ComponentTreeDeps and the hilt_aggregated_deps classes. I will also check the other RowTickItemConstraintLayout variants for leftover opaque references. Any of them still importing i1.b_2 or similar would probably keep compiling but stay unreadable, and the set would then be inconsistent.

The main risk is mapping a name to the wrong owner. If b_2 were not really the color loader, swapping it would change which overload resolves, or break the build. I will check each mapping by the shape of its call. a(colorRes, composer, 6) returns the value used as a Text color. d(drawableRes, composer, 6) returns a Painter. b(dimenRes, composer, 6) feeds both Dp values and the sp conversion. ResourcesCompat.j(context, fontRes) returns a nullable Typeface, and the existing `!!` stays, so a missing roboto font still throws as the comment says.

For tests, a compile plus a Compose UI check of the bottom sheet row is enough. The check should confirm that the title renders in roboto at 14sp in the dark title color, that the 1dp gray divider sits under the title with the 11dp spacing, and that the tick shows for the selected element. A screenshot comparison before and after would show that nothing visual moved.